On the face-to-face registration page, if a user asks for a verification code and leaves the page before the request returns, and the request then fails, the app crashes. A late answer for a closed page should be ignored quietly, leaving the user on the screen they went back to.

Tapping tv_getcode sends POST /api/onboard/get_msg_code. The reply arrives on the main thread, probably after the fragment has been popped. The failure handler then likely shows an error or resets the countdown button. That needs the fragment's activity, context or views, and by then they are gone or null. The throw happens in a looper callback outside any user action, so on a device it is a crash. I will guard the handlers so they return early when the fragment is no longer added or has no activity. I prefer that to trying to cancel the call when the view is destroyed, because the guard covers every way the page can close. The success path probably has the same weakness and should get the same check.

The test harness now records uncaught main-thread exceptions during settle and turns them into a failure. A helper makes a route answer with a server error until it is closed. The test types a phone number, makes the code route fail, and taps tv_getcode. It presses back and runs the pending fragment transactions so the fragment is really gone, then lets the late failure land. It should pin down that no crash is reported and that the title is back on 分享中心.